The "For You" card binder in the main contents screen, like the My Games cards and the For You page that hosts it, is written against recyclerview helper types and methods whose names are single letters with suffixes (c_2, g_2, t_2, u_2, f, c, e). Nobody reading it can tell which hook binds data and which fires when a card is shown. Move this binder onto the readable names for the same types and methods, consistently with the other binders. Behaviour stays exactly the same: same icon logic, same binding, same shown-event logging.

Right now ForYouCardAdapter extends c_2 with GameItem and the For You card binding. Its bind logic sits in an override named f that gets the binding through g_2.e(holder). It casts the holder to u_2 to reach itemView.context for the installed-package check. Its override c calls super and then logs logForYouCardAppShown with the constructor position. That position is the same for every card the adapter binds, and a comment already says so. Nothing is broken. The problem is that "f" and "c" say nothing about when they run, so this adapter is hard to reason about next to its siblings.

The readable equivalents are ViewHolderStateBinder for c_2, Bindable for t_2, BindableViewHolder for u_2, ItemViewBinder2.bindingOf for g_2.e, bindData for f and onStart for c. The page and My Games binders move to the same names at the same time. This one has to follow, because its base class and the holder type it overrides against are changing. I could keep the old aliases around, but that would leave two vocabularies for one library. A straight rename keeps every call site aligned.

The edge to watch is the logging. onStart must still call super.onStart first and then log with the same position, so shown events don't double-fire or go missing. The cast to BindableViewHolder has to stay valid wherever the installed check runs. Any subclass or other file still overriding f or c probably stops compiling, which is a helpful signal to chase. A test should bind a DownloadItem with an installed package and one without, then check which icon path is taken. It should also check that onStart emits exactly one shown event carrying the constructor position.